Users whose passwordValid flag is 1 cannot log in: the site reports their account as locked, and every other value lets them through. Make 1 mean a valid, unlocked password and any other value mean locked. Keep the UserData accessor documentation in agreement, so the flag is not misread again.

In UserData, getPasswordLocked returns the passwordValid field. Its Javadoc says AuthenticationDetails.isAccountLocked treats 1 as locked, and the setPasswordValid doc says setting 1 locks the account. That matches the current isAccountLocked, which returns true when the value equals 1. LoginService, however, updates the last access date only when the password is correct and getPasswordLocked() == 1, so it already reads 1 as valid. The accessor name suggests a lock flag, but the stored field and LoginService say it is a validity flag. I follow the data and leave the names alone, since renaming would ripple into other callers.

isAccountLocked changes to `!= 1`, so 0, negatives and anything else count as locked. A null userData still counts as unlocked. Both Javadocs get rewritten to say 1 means valid and every other value locks. An end-to-end test should log in a user stored with passwordValid 1 and expect success, then repeat with another value and expect the login to be refused.